The end-to-end settings test for a single speaker has two gaps. It opens the Alexa set-up through a generic tap helper instead of the row's own click, so it never checks that tapping the Alexa row itself opens the set-up. It also never covers the top-panel lock in the party settings. The test should open Alexa set-up by clicking that row. It should also check three things about the top-panel lock: the row's switch first shows the speaker's current lock (on), each tap changes the lock on the speaker, and the switch follows the speaker's state.

Today the Alexa step calls `tap(settings, EnumListItem.VA_AMAZON_ALEXA)`. That helper probably drives the adapter or activity directly, so the test would still pass if the row's own click listener were missing or wired wrong. I want to use `rowView(EnumListItem.VA_AMAZON_ALEXA).performClick()` so the real view's click is what opens the set-up. `AppStarter.follow(settings)` is still the check that a `VAActivity` comes up. The sign-in checks after it stay as they are. I'll update the comment to say that the row's own tap opens the set-up.

The party settings part ends after the mic 1 slider and never touches `GS_TOP_PANEL_LOCK`. To reach the row's `ToggleButton` I need a bound view holder. I'll find the `RecyclerView` whose adapter is a `ProductSettingAdapter` and lay it out at a fixed 1080 by 9000 size, so every row, including the lock row, probably gets bound. Then I'll use `findViewHolderForAdapterPosition` with the index from `rows(partySettings)`. I'll search only the inner views of that one item for a single `ToggleButton`. Searching the whole window could match other toggles on the page.

The test should pin down three things. First, it waits until the switch reads checked while the speaker's `GeneralConfig` "Top Panel Lock" is 1. That shows the first state comes from the speaker and is not a default. Second, it taps twice, expecting 0 and then 1. After each tap it waits until the speaker reports the new value and `isChecked` matches it, so the test covers both directions and confirms the switch follows the speaker. Third, all checks go through `waitFor` because the device round-trip is async. Reading the speaker's value through a small lambda keeps the JSON path in one place.